The article editor's model no longer lines up with the code around it. The editor screen, the "add other" fragment and its data binding, the editing helpers and the pay flow all use names and types the model does not provide, so the module does not build. Worse, the step that should clear the local draft after publishing writes the draft back to the database, so a published article can come back as a draft. I want the model to build against its collaborators, clearing the local draft to really remove it, and the category-limit state to have a name that says what it means.

Today the local-draft transaction in ArticleModel builds an ArticleDraft holding an Article with the given id and passes it to articleDao.saveDraft. This runs on the clear-draft path that the success dialog in EditGanderActivity triggers through clearDraftLocal after a publish. So the "clear" saves the row again instead of dropping it, and the draft outlives the publish. The right DAO call is deleteDraftChildren, which takes the same ArticleDraft. The result is built with Resource.success("success", "success"). I will use Resource.successWithMessage with the same two strings, since that is probably the factory that carries the message through to the observers. I still need to check that against Resource.

The rest is about names. The callers already use ArticleModel.ArticleState and read articleType, categories, limitTime, autoCache and categoryFull from it. They also call getPublishTrans and expect the pay result to be a Resource of MwebLink rather than PayResult. The state's copyLimit field is only ever used as the "three categories chosen" switch that hides the add row, so I will rename it to categoryFull and comment it that way. The binding already reads categoryFull. getPayOrderResult switches to LiveData<Resource<MwebLink>> and the PayResult import goes. The onMessage override only calls super, so I will delete it rather than rename anything around it.

The EditUtils calls also need to move to the current helper names. formatContent was doing two jobs, so I will write it as convertEmojiCodes applied to decodeHtmlEntities of the text. That decodes entities first and then converts emoji codes. I will use this same composition in both publishTrans and buildArticleRequest, so publish and draft requests send identical content. The local-content path only needs decodeHtmlEntities. replaceUploadedImages becomes toHtmlReplacingImages. For finding local images there are two inputs. content.get() in getUploadEntities and saveAsDraft goes to getLocalImagePaths. The HTML string that submitContent receives goes to getLocalImagePathsFromHtml. Mixing these up would make submitContent miss images in the HTML and publish local file paths, so the split matters. I still need to confirm these helper signatures in EditUtils, and that the old names are really gone.

I am also adding a pendingFinish flag to ArticleState. It marks the window where a local draft delete is running before the editor finishes, so the finish can wait for the delete result instead of racing it. Nothing in this class sets it yet. The activity side still needs a look to make sure it sets the flag before the delete and clears it on the result, including an error result, or the editor could get stuck open.

Other files move with this. EditGanderActivity switches to autoCache, setSubmitText, setTextStyle, insertAtUser and getPublishTrans. The generated binding types uiData as ArticleState. AddOtherFragment moves to articleType, limitTime and stopLoading, and to the renamed ClazzDialog setters. Anything else that reads copyLimit, the old pay type or the old EditUtils names needs the same rename. That is probably a project-wide search.

A test should check that clearing the local draft leaves no draft row for that id and returns success with the "success" message. It should also check that publishTrans and buildArticleRequest produce the same content for text containing HTML entities and emoji codes. Next, submitContent should take the upload branch when the HTML holds a local image and the direct branch when it holds none. Finally, categoryFull should flip once a third category is chosen.